The video screen tests each carry their own copies of the same helpers: signing a new user in, putting that user in a named seeded team, and reading back what a user has collected. Because the copies are duplicated across test classes, they drift and clutter the tests. Those helpers should live in one shared place that every video test uses. Separately, the team-event video list test should open its activity in the same started state that the other screen tests use, so its behaviour is consistent with theirs.

Right now this test class defines a private signIn that calls AppServer.register and then AppServer.signIn with PWD. It also defines inTeamNamed, which looks up the team through AppServer.start().state().teamByName. If that team exists, it calls team/player_join.json. If not, it creates the team through team/create.json with cid 440300. That is why the class imports server.State. VideoDetailPlayActivityTest and VideoFragmentTest call helpers with the same names, and the player test also uses a collected lookup. Every copy does the same server work, so they belong next to the other server calls in AppServer.

I'll move them onto AppServer as registerAndSignIn(phone, pwd, nickname), inTeamNamed and collected, and keep their behaviour as it is. Here the call sites become AppServer.registerAndSignIn(…, PWD, …) and AppServer.inTeamNamed. The private helpers and the server.State import go away, because AppServer now imports State itself. I keep the password as an explicit argument instead of baking PWD into AppServer. Callers already pass PWD, so the shared helper shouldn't depend on a test-base constant. Because team names are unique on the server, a second test using 猛龙队 joins the seeded team and does not create a duplicate, and that has to stay true.

In the open helper I'll wrap the built controller in Screen.started(...) before get(). That way the activity is in the started state the other screen tests rely on before the assertions run. I should check what Screen.started does to the controller. The test needs no new assertions. It should still show the fixture's title, its stages and playback from the tapped video, which proves the moved helpers and the started activity behave as before.